The infoflow model bean classes are spread across inconsistently named packages such as item.data, items.data, data.item, storage and news. Imports drift between them. The article data classes and NewsItem need one consistent home so channel-article code compiles against a single location.

This file is a channel article that uses SportLiveItem. It pulls ArticleData, SpecialItemData and SportLiveData from bean.item.data and NewsItem from bean.storage. Sibling files reference the same classes through other paths, such as items.data, data.item, item.detail and bean.news. The root cause is a package layout that nobody agrees on. The data classes are moving under bean.article, and NewsItem moves under bean.json. The only fix here is pointing the imports at those packages. SportLiveItem and ListJsonUtils stay where they are, so their imports are untouched. No code in the file should need to change.

The classes move rather than leaving forwarding copies in the old packages. Duplicates would keep the ambiguity alive. Every importer therefore has to follow, including the other channelarticles classes, the widgets and the database code. Some packages, like items.data.BaseData and storage.NewsBundle, are not part of this move, and I need to confirm they still resolve. The test to rely on is a full compile with no leftover references to the old paths, plus the existing parsing tests.